A route the user saves from the map can be stored, but there is no way to get it back as a full route by its identity. Screens that open a saved route need its name, points and ascent/descent figures restored from storage. Asking for a route that is not stored, or was already removed, should fail with a clear "no such element" error naming the route, not hand back nothing. The route-model field renames also have to be reflected here.

Right now this file only turns a `TripDetail` into a `RouteInformation`. It builds `RouteIdentity.Id` with `name`, and builds `RouteInformation` with `previewImageUrl` and `partners`. The common model now takes `traceName`, `photo` and `relatedPois`, so this mapping has to switch to those names. The mapping itself does not change: `trip.id` is still the item id, segment boundaries are kept, and related POIs stay empty. `SavedTripsRepository` can save, remove and `find` a stored trip, but `find` is internal and returns a raw `FullTripDb?`. Nothing outside the module can turn that into a route.

I'll add a small repository class here that wraps `SavedTripsRepository`. It calls `find(identifier)` and converts the result with `toTripDetail()`. Despite its name, that function already produces a `RouteInformation`, so I reuse it rather than write a second converter. Because it lives in the same module, it can reach the internal `find`. When the trip is missing it throws `NoSuchElementException` with `identifier.name` in the message, instead of returning null, since callers expect a real route. It also needs a single registered in the module's Koin setup.

Edge case: a map-drawn route is stored by uuid with track id 0. The caller may build a UUID identity with an empty name, so the name has to come from storage. A test should save three points, load the route by a bare UUID identity, and check the name, the points and 20 m ascent / 5 m descent. It should then remove the route and expect the throw.